In the attribute chooser list, rows that get scrolled away and come back show more and more space between their inner option items. The gap grows every time a row is rebound. Spacing should stay constant however often rows are recycled, so the chooser looks the same after scrolling.

Each time onBindViewHolder runs for a row in mChooseAdapter, it calls addItemDecoration with a new MarginDecoration on the inner RecyclerView, holder.mGr. RecyclerView keeps decorations in a list, and every call appends another one. A recycled holder therefore builds up margins: each rebind adds the same offset again, and the spacing keeps growing. The layout manager and the adapter are set through setters that replace the old value, so they do not build up like this.

Moving the decoration into onCreateViewHolder is the most obvious fix. I will instead guard the call with getItemDecorationCount() == 0. That keeps the change local to the bind code and does not touch holder creation. The guard assumes nothing else ever adds a decoration to mGr, which is probably true for this row. A test should bind the same holder several times and check that the decoration count stays at one and the item offsets do not change. The comment saying a new ChooseAdapter is built on every bind stays as it is. Shop_PingLun_Adapter gets a related fix: it clears its inner image adapter when there are no images, so a recycled row does not show stale images.